The downloads screens expose the nav host id and the view binding as Kotlin getter properties. That reads like cheap state access even though each read inflates a new binding. They should follow the base classes' function-style contract, so the cost of inflation is visible where they are called.

Right now DownloadsActivity overrides navControllerId and viewBinding as properties with custom getters. The viewBinding getter calls ActivityDownloadsBinding.inflate(layoutInflater) and sets the lifecycle owner on every read. DownloadsFragment does the same for FragmentDownloadsBinding, and its doc comment already admits that "each read" inflates a fresh binding. A property hides that. A caller that reads it twice gets two different bindings. The base class contract is probably moving to abstract functions, getNavControllerId() and getViewBinding(), so these overrides have to become function overrides or they won't compile. I keep the bodies the same: same nav host id, same inflate call, same apply block, and I only reword the fragment's comment from "read" to "call".

Other subclasses of BaseActivity and the base fragment probably need the same conversion, and that still needs a look. Alongside this, the fragment's setter-style calls (setListener, setInOfflineMode) become property assignments, which suggests the adapter and view model now expose plain properties. A test should check that the activity still returns R.id.nav_host_fragment. It should also check that the fragment's binding carries its view model and lifecycle owner, and that offline mode is true only when the host is DownloadsActivity.